The assistant screen calls utility helpers through unclear names: `i_2.L` to read the stored `number_assistant_protocol` text and `LogUtils.E` to log request errors. Nobody can tell what these calls do. Related screens such as the room gift list, the add-account page and the protocol popup have the same problem. The screen should call the library's plainly named helpers, with unchanged behavior, so the code can be read and maintained.

This activity reads the protocol message with `i_2.L("number_assistant_protocol")`. It strips the "《上号助手功能说明》" title, falls back to an empty string, and builds a clickable span with `SpanUtils`. In `error` it logs with `LogUtils.E("assistant", ...)` before branching on messages that contain "404". Both names are unclear. The sibling code already uses readable utilcode APIs such as `SpanUtils.with`, so the fix is to map each call to its named counterpart: `SPStaticUtils.getString` for the stored string and `LogUtils.iTag` for tagged logging. I am not writing a wrapper layer. Direct library calls match the rest of the file and the other screens.

I keep the `?.replace(...) ?: ""` chain as it is, so a missing value still gives an empty prefix. The 404 branch and its fallthrough to the base handler stay untouched. The import swaps from `i_2` to `SPStaticUtils`. The same renaming has to happen in the gift fragment, the add-account screen, the protocol popup and the NIM sender. After that, no references to the old names should remain. A check should confirm the protocol text still renders with the title appended once, and that a "404" error still takes its branch.